When the Robolectric-driven launcher runs the app, the app stalls or takes the "denied" path as soon as it asks for storage, media or notification permissions, because nobody grants them. It also finds no photos or videos, because the simulated device has no media. When a screen starts several activities at once, only the first is opened and the rest are lost. I want the launched app to behave as if a user allowed everything it asks for. It should see real media from a folder I point it at. Every activity it starts should open.

Today `start()` makes sure the test server is running, then resolves the launcher activity and opens it. No runtime permissions are granted on the application shadow. No content provider answers under the "media" authority, so any MediaStore query the app makes comes back empty or fails. In the step loop, after idling the main looper for 50ms and running started services, the code takes a single intent from `getNextStartedActivity()`. It opens that intent only if it has a component. Any other activities started in the same tick stay queued or are never handled in that step, and nothing drains the looper after `open`.

First, I grant READ/WRITE_EXTERNAL_STORAGE, the three READ_MEDIA_* permissions and POST_NOTIFICATIONS through `grantPermissions` on the application shadow. I do that before the activity launches, so the first permission check already passes. For media, I register `FolderMediaStore` with `Robolectric.setupContentProvider` under the "media" authority. I only do this when the system property in `FolderMediaStore.DIR_PROPERTY` is set. Without a folder, the provider has nothing to serve, and leaving it unregistered keeps the current behaviour for runs that don't pass it. `FolderMediaStore` comes from stubs.mediastore, and I still need to check that it exposes that constant and works as a provider.

In the loop, I keep pulling started activities until the queue is empty. I skip intents without a component and open each of the others. If anything opened, I idle the main looper once so the new activities' posted work runs before I return true. Otherwise the step falls through to `dropFinished()` as before. A test should pin down that two activities started in the same step both get opened. It should also check that a permission check returns granted at launch, and that a media query returns rows from the named folder.